The collection reader (CollectionNuggetsActivity) and the favourites gallery (FavouriteGalleryActivity) each carry their own private copy of the same image pager adapter. Each copy has the same DisplayImageOptions setup and the same page inflation and image loading. Any change to how nugget pages look or load, such as caching or bitmap config, has to be made twice, and the two screens can drift apart without anyone noticing. I want one shared pager implementation that both screens use. Users should see no change in behaviour: the same page layout, the same caching, and the same starting position.

Today both activities declare an inner NuggetPagerAdapter class. It reads the enclosing activity's nuggets list and options field. In instantiateItem it inflates R.layout.nugget_page through the activity's getLayoutInflater(), finds R.id.nuggetImage, and hands the nugget's image URL to ImageLoader with the activity's DisplayImageOptions. Each activity builds those options in onCreate, with in-memory and disk caching, EXIF handling and RGB_565. The two copies are identical apart from the list type behind them: ArrayList in the collection screen, LinkedList in the gallery. They exist side by side only because each was written inside its own activity.

I'll move the adapter into its own top-level class in an adapters package. It takes the List<NuggetDAO> in its constructor and owns the DisplayImageOptions as a field. Without an enclosing activity it can no longer call getLayoutInflater(). LayoutInflater.from(container.getContext()) is the natural replacement, because the ViewPager's context is the activity anyway.

I considered passing the options in from each activity. That keeps the duplication the move is meant to remove, since both screens want exactly the same settings. Another route is a shared abstract activity, but that couples two activities whose only common piece is this pager. A standalone adapter is the smaller seam.

The adapter keeps a reference to the caller's list instead of copying it. In CollectionNuggetsActivity the list is filled before setAdapter is called, and it probably isn't mutated afterwards. If it were, notifyDataSetChanged would still be needed, exactly as before. Ordering at the call site matters. In the collection screen, position is clamped to between 0 and nuggets.size() - 1 before setAdapter, and storeCurrentNugget still reads nuggets.get(position) directly, so the activity must keep its own field. The gallery also keeps building its list before constructing the adapter. In both activities the options field, the Bitmap, PagerAdapter, ViewGroup, ImageView and image-loader imports, and the options-building code in onCreate all go away. The new import of the adapter is added.

A test should pin down that getCount follows the supplied list. instantiateItem should add one page to the container and request the correct URL for the given position, and destroyItem should remove that page. Both screens should still open at the requested position.